The video list adapter does not build against the RecyclerView and Glide libraries the app declares. It imports Glide classes and calls RecyclerView members through short, unclear names that neither library provides, and the sibling adapters for games and "more videos" have the same problem. The adapter should use the libraries' real public API so the project compiles. Paging, binding and tap handling must behave exactly as they do now, because the home video list, its load-more paging and the tap-to-play flow all depend on this class.

This adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. It reads the layout manager through a field `n_2` and registers a `RecyclerView.m` whose `a(...)` callback calls `u()` and `k()` on the `LinearLayoutManager`. It loads covers with `g_2.b(...).a(...).a(b_2.ALL).a(...)`, and the click handler reads the row index with `e()`. None of these names exist in the public androidx RecyclerView or Glide API, so the file does not compile. The intended behaviour is still clear from the structure and the comments.

Each obscure name maps onto a standard member by its signature and role. `a_2` is `Adapter` and `v` is `ViewHolder`. The no-arg `a()` that returns the list size is `getItemCount`. The `a` that inflates a layout is `onCreateViewHolder`, and the `a` that binds by position is `onBindViewHolder`. `n_2` becomes `getLayoutManager()`. `m` with an `(RecyclerView, int, int)` callback is `OnScrollListener.onScrolled`, registered with `addOnScrollListener`. The image chain is `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and `e()` on the holder is `getAdapterPosition()`. I will use the plain library names rather than adding shims or wrappers that recreate the odd names. Shims would keep the code unreadable and would only hide the mismatch.

The scroll-listener mapping is the part I must get exactly right, because it drives paging. `u()` stands for `getItemCount()` and `k()` for `findLastVisibleItemPosition()`. The field called `firstVisible` therefore holds the total item count, which its name does not suggest. The condition `!loading && firstVisible <= lastVisible + visibleThreshold` stays exactly as written. When it holds, the listener calls `callback.onComplete()`, but only if the callback is non-null and `canLoadMore` is set. Only a `LinearLayoutManager` gets a listener at all, and that check also stays.

The bind path keeps its current behaviour. It sets the title, and it turns the literal backslash-n pairs in `vid_desc` into `<br/>` before passing the text through `Html.fromHtml`. The click handler keeps its branching. A non-empty `path` leads to checking the stored `sp_acc_exp_date` against the current time in seconds, inclusive with `>=`. If the date is still valid, it starts `VideoActivity` with the title and image extras.

The two helpers the click handler calls, `AppUtils.isEmptyPath` and `PrefStore.getLong`, need a look. They have to match what those utility classes actually expose, which is probably `isEmpty` and `getLong2`. I need to confirm that both helpers have the same semantics as the calls they replace, so the access check does not shift. The game adapter, the paged game list adapter and the more-videos adapter take the same renaming. Any other classes in the project that use these libraries with the same odd names probably need it too, and I will have to look through them.

The first thing a test should pin down is that the module compiles. Beyond that, a RecyclerView test with a `LinearLayoutManager` should check three things. `getItemCount` should return zero for a null list. Scrolling near the end should fire `onComplete` only when `loading` is false and `canLoadMore` is true. Scrolling should never fire it with a different layout manager. A bind test should confirm the title text and that a description containing backslash-n pairs renders with line breaks. A click test should cover an empty path, an expired date, a date equal to now, and a future date, checking which branch runs.